In the grid adapter, the drawable built from the restaurant logo path is named `myWallpaperDrawable`, though it is the logo shown as a fallback background. The misleading name makes the image/logo fallback harder to follow. It should be renamed to say what it holds, with behaviour left as is.

Right now GridAdapter builds a Drawable with Drawable.createFromPath(conModel.getResturant_logo()) and stores it in a local called myWallpaperDrawable. When there is no downloaded local image, it clears the image URI and, if that drawable is non-null, sets it as holder.image's background. Nothing here is a wallpaper. The nearby comments already call it the restaurant logo fallback, so the variable name is the only thing that disagrees with them. I'll rename it to logoDrawable at its declaration, the null check and the setBackground call.

The null handling stays as it is. If the path can't be decoded, createFromPath returns null and the row gets neither image nor logo, as the comment says. The variable is local, so no other code depends on the name. The RecyclerAdapter animation variable gets the same kind of rename in this cleanup. Since behaviour doesn't change, no new test is needed.